In the camera video preview screen's binding class, the confirm button and close icon are exposed as btnConfirm and imvClose. Callers want them reachable simply as confirm and close, in line with the naming other screens are moving to. Code that uses the new names should compile and keep working.

Right now ActivityCameraVideoViewBinding exposes a Button field btnConfirm and an ImageView field imvClose. The constructor assigns both from parameters of the same names. I want the public fields renamed to confirm and close. The constructor signature keeps btnConfirm and imvClose as parameter names and assigns them to the new fields. That way, whatever builds this binding through the constructor needs no changes. Only code that reads the fields is affected. videoView and rootView stay as they are.

I'm renaming outright rather than adding aliases. That means every reference to binding.btnConfirm or binding.imvClose on this class has to be updated. Those are probably in the activity that shows the recorded video, and I still need to look for them. Otherwise the build breaks. A test or simple compile check should confirm that confirm and close point to the same view objects that were passed to the constructor.